The response handlers in the client still take a `context.GameContext`, while others take `core.Game`. This leaves the API layer split across two context types. Every handler, including the punishment-revocation response handler, should be written against the client's single game object. Then they share one signature and can be wired up uniformly.

EmailTransferFailureHandler extends ApiMethodImpl and takes a GameContext in both its constructor and doExecute. It only uses the context to call getLoginScreen and pull the wait dialog and message dialog from that screen. Sibling handlers such as ActionTargetHandler already take a Game, so the base class is probably being moved onto one client type. The handlers have to follow, or they stop compiling and overriding correctly. I'm switching this handler to app.ClientGame in the import, the constructor and the doExecute parameter. The body stays as it is, because getLoginScreen is the only member it needs. I still need to check that ClientGame actually exposes getLoginScreen.

I'm keeping the @Override so a mismatch against ApiMethodImpl's signature fails at compile time rather than leaving a stray overload. The other handlers, CancelEmailTransferHandler, HotkeyHandler, EmailChangeResultHandler and the rest, need the same change, and whatever constructs these handlers must now pass a ClientGame. A test should build the handler with a ClientGame. It should confirm that a reply arriving after the wait dialog has closed is still ignored.